The boolean and integer parameters in the lock settings class have names that say nothing, such as flag and integer, or that mislead. The third argument of persistSetting is called notifyListener, yet the same kind of flag is handed to the settings controller's getValue when reading, where notifying a listener makes no sense. A maintainer reading setContactListNative is told it skips listener notification, which is probably not what the flag means. The parameter names and comments should say what each value really is, with no change in behaviour, so that callers pass the right values.

Right now persistSetting resolves the setting key, turns a Boolean into "true" or "false" and anything else into its toString, and passes the third boolean straight to settingsController.persistValue. getBooleanValue passes its second boolean to settingsController.getValue, and falls back to the resource default when the key does not exist. Because the same flag goes into both a read and a write, it is most likely a storage mode and not a request to notify anyone. "notifyListener" on the write side and "flag" on the read side hide this. I still need to check the parameter name and handling inside the controller's persistValue and getValue to be sure "isSecure" is the right word before I settle on it.

I am only renaming parameters and fixing comments, not restructuring. Changing the boolean into an enum or splitting persistSetting into two methods would be clearer still, but it would touch every caller, and this pass is a readability cleanup that runs across several other classes too. So I keep the signatures and the values at the call sites as they are. setUseAutoLock still passes true and setContactListNative still passes false. I rename the public-facing parameters to useAutoLock, nativeList and defaultResource, because the integer in getBooleanValue is both the key source and the resource id used as the default. The Javadoc on setContactListNative is reworded so it no longer talks about listener notification. The note in getBooleanValue's comment about the flag only reaching getValue gets the new name.

Behaviour must not move. A test should pin down that setUseAutoLock and setContactListNative still store "true" or "false" with the same third argument as before, and that getBooleanValue returns the resource default when the key is missing. It should also check that any stored text other than a case-insensitive "true" still reads as false. A null value still fails in persistSetting, and that stays untouched.